Several names in the settings screen and its helper classes are unhelpful or misspelled. They include callback parameters called `i` and `l`, a local called `s`, a boolean argument called `trueOrFalse`, and a method called `cancelCountDountTimer`. This makes the code harder to read and search. Give these identifiers descriptive, correctly spelled names without changing any behaviour, so future readers can follow the camera, save-location, ads-flag and countdown logic at a glance.

In `SettingsActivity`, the radio group listener receives the checked id as `i`. It compares `i` against `R.id.rd_font` and stores true in `HdcmrPreferences.isFrontCamera` only for that id. Any other id, including -1 when the group is cleared, stores false. The folder-picker result resolves the tree URI to a path in a variable `s`. It then saves that path to `saveFileLocation` and passes it to `updatePathLocation`. The timer cleanup method is spelled `cancelCountDountTimer`. In the other classes, `SettingsCountdownTimer.onTick` takes `long l`, and `AdsUtils.setIsOpeningAds` takes `boolean trueOrFalse`, which it writes through Paper. I'll use the parameter names Android's own API docs use: `checkedId` and `millisUntilFinished`. I'll call the path `fullPath` and the flag `isOpeningAds`, which matches the setter.

This is a pure rename, so the logic must not move at all. The camera branch keeps the same comparison and the same true/false stores. The path flow keeps the same value. Parameter and local renames are invisible to callers, and the `setIsOpeningAds` signature type is unchanged. `cancelCountDountTimer` is private, but every call site inside `SettingsActivity` still needs a look so each one uses the new spelling, or it won't compile. No new test is really needed. A successful build and the existing behaviour of toggling the camera, picking a folder and leaving the screen while the countdown runs are enough to confirm nothing changed.